The widget tests read a widget's text but never check that it can be seen. A label drawn in a fully transparent colour still passes, even though the user sees a blank widget. The first-run setup screen also has a theme step that no test covers. Nobody checks that a theme chosen in the picker comes back to the setup screen, or that it is the theme saved. The tests should fail when widget text is invisible, and they should prove that the theme picked during setup is shown and then stored.

Today `text` and `rowText` cast the found view to a TextView and return its text, nothing more. The helper that walks a view tree to collect texts keeps every non-empty TextView. None of these look at the colour the text is drawn in. A widget whose text colour resolves to one with alpha 0 would still satisfy every assertion. That is easy to get wrong when widget colours come from a theme or a setting and not from a fixed resource. The tests should judge text by what a user would see.

I'll send both single-view helpers through one small static method, `shown`. It asserts that `Color.alpha(getCurrentTextColor())` is not zero and then returns the text, with a failure message that names the offending text. For the tree walk, asserting would be too strict, because a transparent placeholder may be there on purpose. So there I'll only skip such views, keeping the "visible texts" meaning. Both need the `android.graphics.Color` import.

For setup, I'll extend `theSetupScreenSavesAndHandsAWidgetTapOnToTheMainScreen` and not write a separate test, since the save-and-handoff path is already set up there. The test taps `layoutChangeTheme` and moves the picker's `viewPager` to item 2003. I expect that to land on theme 3, which probably means the pager wraps its pages by position modulo the theme count. It then presses `actionButton`. After that, `tvThemeName` must read `themeNames[3]`, and after `buttonSave`, `getSetting(context, "theme_setting")` must be 3. The existing checks on `KEY_TUTORIAL_DONE` and on the widget input type handed to the main screen stay as they are.

The awkward part is timing. The setup screen's clicks seem to be guarded against rapid repeats, so I wait a little under half a second before each guarded tap. That forces the method to declare `throws Exception` for `Thread.sleep`. I'd rather not sleep, but the guard probably reads wall-clock time, which Robolectric's looper idling won't advance. Whether the picker returns its result through an activity result or a callback still needs a look, so I'll idle after each step so that either way completes before the assertions run.